The response-listener interfaces type their JSON parameter with an opaque Gson class, `n`, instead of a readable name. Anyone implementing a callback cannot tell from the signature what arrives. Typing every callback's payload as Gson's JSON object type would make the contracts self-describing and consistent across the app.

OrderResponseListener extends ErrorCallback and declares three callbacks: onOrdersLoaded, onCancelled and onDelayReported. Each takes a `com.google.gson.n`. The name says nothing, and the same opaque type runs through many sibling listeners and into ApiCallback's onSuccess, which NoOpApiCallback implements. I want all of these to say JsonObject. That is what the presenters already treat the payload as: OrderPresenter reads "result" and "statusMessage" keys from it. I'm changing only the parameter type and its import. Method names, count and order stay as they are.

This can't be done one file at a time. If the interface says JsonObject while OrderPresenter still overrides with `n`, the @Override methods stop matching and the build breaks. So every implementer and caller has to move in the same pass. That includes OrderPresenter and the other listeners, ApiCallback, and whatever the requesters pass in. Those requester call sites are probably the ones not yet updated, and they still need a look. I'm leaving the accessor calls inside the presenters (`b`, `k`, `c`) and the `g` import alone. Whether they still resolve against JsonObject also needs checking.

The real test here is that the project compiles. After that, a presenter test that feeds a JsonObject with an empty "result" array and an empty "statusMessage" should still show the empty state and the success path.